The safe-box summary item fetches every title, subtitle and action label through raw integer resource IDs such as 2132032239 passed to resourceManager.getString. A reader cannot tell which text each number means, and the numbers stop pointing at the right strings as soon as the resource table is regenerated. Other screens, among them the mobile-bank detail, the POS storefront and the self-employed flows, have the same problem. The summary should refer to its strings by readable resource names so that each branch shows its intended text and stays correct across builds, with no change in behaviour.

Today summaryModel is built in an apply block. The defaults come from literal IDs: a title, a subtitle formatted with summaryType.endDate, and a prolong action text. A booked cell overrides the title and returns early. After that, a when over status compares it with strings resolved at runtime from three further literal IDs. The branches use them as follows. The expired branch sets title and titleStyle 1. The ending branch formats a title with endDate.dropLast(5) and adds a rub-postfixed subtitle. A debt branch picks either a debt title formatted from sumInfo or an ending title with dropLast(5) applied to the whole formatted string. The closed branch sets title and subtitle with titleStyle 5.

The cause is simply that the IDs are bare integers. Nothing ties 2132032230 to "expired", so a reviewer cannot check that the status comparison strings match the titles they select. Any regeneration of the resource table silently breaks the mapping. I'll import ru.melrano.mobile.R and replace each literal with the R.string field for the text it stands for: efs_safe_box_summary_active, _until, _prolong, _booked, _status_expired, _status_ending, _status_closed, _summary_expired, _ending, _debt, _pay, _closed and _closed_hint. I could add local constants holding the integers, but that would only rename the fragility. Using R keeps the compiler responsible for the link.

The logic must stay byte-for-byte the same. The branch order and the first-match rule of the when stay as they are. The early return for booked cells, the titleStyle values of 0, 1 and 5, and the two different dropLast(5) placements all stay unchanged, including the case where an endDate shorter than five characters becomes empty. The format arguments also stay: endDate for the until and ending strings, and sumInfo.format() for the debt string. Each R.string entry's placeholders must still match those arguments. I'm not correcting the dropLast asymmetry here, because this change is only about naming.

Other call sites follow the same pattern and need the same treatment in the same change. The AlertsInitializer title and message, the PosStorefrontSource default title and subtitle, the PhoneModelMapper fee-off description, the SempWorkflowRouter progress message and the FNS document title and subtitle in SelfEmployedOpeners all get R imports and named strings. The string resources must actually exist under those names in the module that owns R. That probably needs a look in the resource files.

A test should pin down, with a fake ResourceManager keyed by R.string IDs, which string each status branch selects. It should cover the booked early return, both the debt and the ending variants depending on sumInfo, and the resulting titleStyle values.